The "remove ads" button on the Get More screen calls a method on AppActions that does not exist, so the build fails. Tapping it should take the user to the ad-free pro edition's store page, since getting that version is how ads go away.

GetMoreFragment handles the btn_remove_ad click by calling AppActions.getInstance().removeAd(getActivity()). AppActions currently has showShareDialog and the sharing helpers it inherits from BaseSharer, but nothing named removeAd, so that call does not compile. The same fragment is also being switched from share(...) to showShareDialog(...), so I am bringing it in line with what AppActions actually offers.

Ad removal here means sending the user to the pro package, com.lordavia.whitenoise.pro, in the store. I would rather not write my own market intent, with a fallback for when no store app is installed. AppCoreManager.getInstance().openMarket(act, packageName) already covers that, so I import AppCoreManager and delegate to it. It probably handles the no-store case, but I still need to check. The method takes a FragmentActivity, matching showShareDialog and what the fragment passes in. A test should check that removeAd hands the activity and exactly that pro package id to openMarket.